Every P2P sender, including the notice sender sendNoticeMessage, still runs the subscription check and follow-up system notice when building or sending the message throws. The check should run only when the message actually reaches the sender, so users do not get a notice for a message that failed.

In sendNoticeMessage, the user id is read up front. Then the custom message is built and passed to getMessageSender().sendMessage inside a try. Both the JSONException handler and the general Exception handler swallow the error, the first one silently. Control then falls through to the follow-up step with -1, the non-coupon wording. So a failed build or send still triggers the subscription check. The simplest fix that fits the current shape is to return from each catch. Moving the check into the try would also work, but the other managers use the same try-then-check layout, and returning keeps them all consistent. It also leaves logging as it is: printStackTrace stays, and the JSON case stays silent.

The comment that says the check runs even on failure has to go. The text, image, publicity, activity, coupon and commodity managers need the same return, and their comments need updating. The callback passed to sendMessage is null, so asynchronous send failures still lead to a notice. A test should make building or sending throw and check that no notify call happens, and that a normal send still notifies with -1.